Many screens check `error.code == 1000` directly to decide between the empty page and the retry page. The "no data" code is repeated as a bare number everywhere, and any change to it would be easy to miss. The meaning should be named once in the base library, and every screen should refer to it.

Right now `showErrorPage` in VipReportActivity, and the same method in HomeFragment, CourseFragment, ProfitsActivity, AffairListActivity and several other screens, compares the error code to the literal 1000. When it matches, it calls `showLoadingEmpty()`. Otherwise it calls `showLoadingRetry(code, msg)`. The only record of what 1000 means is a comment beside most of the checks, and those comments are worded differently from file to file. I'm putting a `NO_DATA` constant on `com.zt.baseapp.model.Response`, because that base-library class models server responses, and having each screen import it. A per-app constant would leave the base library without a name for the code it already deals in.

The value must stay 1000 so that behaviour doesn't change. Every screen that uses the literal needs the import and the swap, and that includes files beyond these ones, so I should grep for `== 1000` to catch stragglers. The now-stale "1000" comments can stay for now. A small test should assert `Response.NO_DATA == 1000`, and that an error with that code shows the empty page while any other code shows retry.